The method-selection dialogs, starting with the routing method dialog, set their FlowLayout alignments and GridBagConstraints anchors and fills with bare integers such as 1, 4, 10, 11 and 2. Readers have to look these numbers up or trust a comment to know what they mean. The layout code should say its intent directly, and the on-screen layout must stay exactly the same.

In RoutingMethodDialogBuilder the method-row FlowLayout gets alignment 1 and the button-panel FlowLayout gets 4. The GridBagConstraints for the method panel use anchor 11 and fill 1, and the ones for the button panel use anchor 10 and fill 2. Those values are FlowLayout.CENTER, FlowLayout.TRAILING, GridBagConstraints.NORTH, BOTH, CENTER and HORIZONTAL. A comment currently explains that "Anchor 11 is NORTH", which is a sign the literal doesn't speak for itself. I'll swap each literal for its named constant. That changes no values, so behaviour is identical. It is better than adding more explanatory comments, because comments can drift from the numbers they describe. Once the names are in place I'll trim the comment to keep only the part about the 1.0 weights giving this row the spare space. The note that row 1 is skipped still earns its place and stays.

The same literals appear in the sibling dialog builders: channel loss, loss rate, surface method and the generic method selection dialog. They should all get the same treatment, with their "N is X" comments cut back to the remaining intent. GridBagConstraints is already imported in each file, and so is FlowLayout, since both are constructed there. There is no logic to unit-test. A check that each dialog's component constraints and layout alignments match the named constants would pin down that nothing shifted.